InitPlayerAction calls AppScreens.handlePlaybackStart, which does not exist, so the code does not build. Nothing constructs this class. The tree needs to compile again, the intended call should stay readable for whoever writes it later, and reaching the action should fail loudly rather than quietly do nothing.

Right now invoke sets flow to 0 and then passes fifteen fields to AppScreens.handlePlaybackStart before returning ac.f0_2.a. Several of those fields share the type m0.z0_2, so their order has to match that method's parameters exactly. But AppScreens has no handlePlaybackStart. It would be the Stremio player's start, and its states can't be worked out from its callers, so I can't write it faithfully. I could add a stub to AppScreens, but that would make up behaviour. Deleting the class would lose the record of the argument order.

So I'll comment out the call and the return with a note saying why, and throw an IllegalStateException in their place. flow.setValue(0) still runs before the throw. Since no caller builds this class, nothing at runtime changes. PlayNextCoroutine and LoadActions depend on the same missing method, so they get the same treatment. A test should check that the file compiles and that invoke throws IllegalStateException after flow holds 0.